On the weekly weather screen there are two problems. When no location has been saved yet, it requests weather for coordinates 0,0 and shows weather for the wrong place. It should wait for a real location fix instead. Also, the header temperature and cloud icon are sometimes taken from tomorrow's daily forecast rather than the current conditions, depending on which response arrives last. The current conditions should always win.

When the stored latitude2 and longitude2 are read, the current code calls updateLocationWeather, updateForecastWeather and fetchWeatherData with whatever values it finds. If nothing has been saved yet, both values are probably 0.0, so the screen asks for weather at 0,0. I'll only make the requests when at least one coordinate is non-zero. Otherwise I call showsDialog, which asks for a fix; its callback reruns this method with real coordinates. A genuine 0,0 location is an edge case I accept.

The second problem is a race. The daily-forecast handler writes txtTempe and imgCloud from index 1, guarded only by jsonArray.length() > 1. updateLocationWeather writes the same views, so whichever response lands last decides what is shown. I could sequence the requests, but it is simpler to make the daily handler fill the header only while txtTempe is still empty. The existing length check stays.

Tests should apply the daily forecast after the current weather has loaded and check that txtTempe still shows the current temp. They should also start the screen with no stored fix, simulate a location, and check that the current temperature appears.